The manufacturer helper in the hgj tools package depends on the lib module's Cons4sp constants just to get a few strings. That dependency should go, but POS devices must still report the same product names, and non-POS devices must still read the external manufacturer saved earlier.

Today getManufacturer maps Build.MANUFACTURER "LANDI" and "braroVik" to Cons4sp.PRODUCT_LDWIZAR and Cons4sp.PRODUCT_HY and passes anything else through unchanged. The context-taking method returns that result when AppDevUtils.isPos() is true. Otherwise it reads Cons4sp.EXTERNAL_MANUFACTURER from the shared preferences file Cons4sp.SP_NAME. The only link to Cons4sp is those four strings. I inline them as literals, "LDWIZAR", "HY", "QH_SP" and "externalManufacturer", so this class no longer imports the lib constants. The AppDevUtils dependency stays.

The risk is a quiet mismatch. If any literal differs from the constant it replaces, non-POS users lose their saved external manufacturer, which now falls back to "", and server-side device naming changes. So I need to check each literal against Cons4sp's actual values. I also need to check whether other code still writes that preference through Cons4sp, since writer and reader must agree on both the file name and the key. A test should pin the LANDI and braroVik mappings, the passthrough of other manufacturers, and a read from a preference written under "QH_SP"/"externalManufacturer".